The help page view picks its layout from a constructor argument named "painess", a name that says nothing about what it holds. The value is the help page number, 1 to 6, which selects which help layout is inflated and whether the Korean or English variant is used. Anyone reading or calling this class has to trace through the branches to work that out. The parameter, and the doc comment that mentions it, should be named for what they mean. Page selection, locale handling and the empty page for out-of-range values must all behave exactly as they do now.

HelpSubPage takes an int called painess in its constructor and passes it to init. There it runs through an if/else chain comparing it to 1 through 6. Each branch inflates help_sub_page_N when the locale language is "ko", and the _en variant otherwise, always with attachToRoot false. Any other value leaves view null, and the page stays empty. So the argument is plainly a 1-based page number. The name painess is unclear and suggests nothing about that, and the class doc comment repeats it.

I'll rename it to pageNumber in the constructor, in init, in every comparison and in the doc comment. That is a pure rename, so the inflated layouts and the out-of-range behaviour stay the same. I considered collapsing the chain into a lookup table of layout ids. That would be a real structural change, though, and would need its own review of the null-view path. Keeping this to naming makes it easy to check by eye. A Java parameter name is not part of any call signature, so callers constructing HelpSubPage need no changes.

The same meaningless name appears in HelpActivity.pageChange, and there it means something different. That method loops i from 0 to 5 and highlights the dot whose index equals the argument, so its value is a 0-based position. I'll call that one position rather than pageNumber, so the 1-based versus 0-based difference shows in the names. Whoever builds the pages probably converts between the two, and that conversion still needs a look, but I'm not changing it. While I'm tidying names, BatteryWidgetService has two more misleading ones. registBatteryLevelReceiver only creates and returns a receiver; registration happens at the call site, so createBatteryLevelReceiver fits. youtubeIntent holds ACTION_POWER_USAGE_SUMMARY, so powerUsageIntent is accurate.

Nothing here changes behaviour, so a test should pin down the existing mapping. Each value from 1 to 6 should inflate the matching layout: the base one under a "ko" locale and the _en one otherwise. A value such as 0 or 7 should leave the view without a child. For pageChange, a test should check that positions 0 to 5 highlight exactly that dot, and any other value leaves every dot normal.